The member select screen does not track how many members the server says there are, so scrolling through the list probably either stops early or keeps asking for more after the last member. It should load every member and then stop, like the other customer lists. Its search box should also open the customer chooser screen through a named screen code instead of the raw 594200.

Today the reply callback in MemberSelectFragment checks the response and appends the "data" array, but it ignores "total_results". The paging guard probably compares pageCount with the number of loaded members. Because pageCount is never refreshed from a reply, that guard runs on a stale value. I will set pageCount from response.optInt("total_results") inside the checkResponse branch, before the data is parsed, so the guard sees the server's count. If the field is missing, optInt returns 0, which stops further paging rather than looping. The sibling fragments (CustomerFilter, CustomerSearch, CustomerInfo, MemberSearch, InviteMember) get the same treatment, so the lists behave the same way.

While in this file, I will replace the literal 594200 in the search-box click with AgentActivity's named constant for the customer chooser, so the code no longer hides which screen it opens. A test should scroll to the end of the list and check that the loaded count matches the server total. It should also check that scrolling again sends no further request, and that tapping the search box starts AgentActivity with the chooser's code.